The site now lives on a new domain, but the handler that records an externally opened URL still checks links against the old production and staging hosts. Links on the new hosts are therefore misclassified as outside pages, and they should be recognised as the site's own again.

Right now the handler saves the URL to AppPreferences under "externalUrl", sets AppPreferences.externalUrl, and then posts an event on the EventBus. A URL that starts with neither the staging prefix nor the production prefix gets a StagingUrlEvent. Anything else gets a ProductionUrlEvent. Both prefixes are hard-coded to the old domain, so every link on the new domain falls into the "outside" branch. The fix is to swap both prefixes to the new domain. That matches the email tracking patterns, which are moving to the same domain.

I am leaving the rest of the condition alone, including the differing ignore-case arguments: case-insensitive for staging, case-sensitive for production. That asymmetry deserves a separate look. Other places with hard-coded hosts probably need the same update. Tests should check that new-domain URLs post ProductionUrlEvent, that an unrelated host posts StagingUrlEvent, and that old-domain URLs now count as outside.